RoundImageView should become a plain circular image view. Today it also reads three styleable attributes (border_thickness, border_inside_color, border_outside_color) and draws a two-tone ring over the clipped image. The ring is not wanted: the view should crop its drawable to a circle and do nothing else. The class comment should then describe it simply as an ImageView drawn as a circle, and leftover attributes should not linger.

At present the two-argument constructor of RoundImageView pulls border_thickness as a pixel dimension and the inside and outside colours from R.styleable.RoundImageView, then sets a Paint to STROKE. onDraw clips the canvas to the circular Path, calls super.onDraw, restores, and, when borderThickness is above zero, strokes two concentric circles at half the thickness each: the outside colour at r minus a quarter of the thickness, the inside colour at r minus three quarters. With the ring gone, the fields, the Paint, the TypedArray reading, the R import and the whole drawing block all go. What is left is the clip Path and the save/clip/draw/restore sequence, which I keep as it is, so the circular crop itself does not change. The constructor then only calls super.

Keeping the attributes but ignoring them would leave dead, misleading API, so I remove them. That means the declare-styleable for RoundImageView in the values resources probably has to go too, and any layout XML that sets border_thickness or the colour attributes needs checking and cleaning, or it will fail to build once the attributes no longer exist. A check should confirm that a RoundImageView still renders its image clipped to a circle and that nothing is drawn outside the image, even when a layout used to set a nonzero border thickness.